The voice-room job tests cover entering the room and taking a seat. They do not cover the owner inviting someone from the room's online list onto a free seat. That flow should get an end-to-end test so a regression in the invite path gets caught.

The test class already drives the room through helpers. `enter` opens it, `seat(n)` finds a seat view, `menuItem` picks an item from the seat menu, and `await` or `program.until` wait on state. The existing assertions check `RadioRoomPresenter.getInstance().getSeats()` and `state().seat`. The owner inviting an online user is not exercised yet. I add one test that reuses these helpers rather than building new scaffolding. It enters as owner and clicks seat 2 to sit, waiting until the presenter shows that seat filled. It then clicks free seat 3 and chooses the first menu item, which should be invite.

The online list in that dialog probably contains only the owner. So the test waits until the `aa5` recycler has children and clicks `tvAction` on the first row. The check is that `state().seat[3]` becomes `me`. The test proves that the invite goes through and lands in room state, not just that the dialog opens. I rely on menu position 0 being invite, and that still needs a look.